The provider factories in the app package depend on types with opaque short names: the factory interface is referred to as `d`, the injected providers as `a<...>`, and the null-check helper as `h_2.c`. Nobody reading or maintaining these classes can tell what they are without digging. The factories should refer to the real dependency-injection factory, provider and precondition types by their standard names. Behavior, including the null-check failure message, must stay exactly as it is today.

PreferencesConfigFactory implements `d<PersistentDataService>`, holds two `a<...>` providers for Resources and SharedPreferences, and calls `get()` on each to feed `providePreferencesConfig`. That method passes the result of `AppModule.provideSettingsStore` through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a dagger-style factory. The cryptic imports are the only obstacle to reading it, and they tie the file to names whose meaning is unclear.

My plan is to swap the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Field, constructor and `create` signatures change to `Provider<...>`, the class implements `Factory<PersistentDataService>`, and the check becomes `Preconditions.checkNotNull` with the identical message string. I am not restructuring the factory or inlining the module call. The static `create` and `providePreferencesConfig` entry points keep their names and argument order, so callers only see the provider type change.

The sibling factories use the same pattern and need the same treatment: PreferencesStoreFactory, SharedPreferencesFactory, AppStatusProviderFactory and NetworkClientFactory. The `okhttp3.w` name in NetworkClientFactory is a separate matter and I am not touching it. Any component code that constructs these factories with `a<...>` instances will probably need a look too, so that it passes real `Provider`s. A test should pin down that `get()` returns the module's value. It should also pin down that a null from `AppModule.provideSettingsStore` throws with exactly the same message as before.